The withdrawal screens spell the wallet balance variable as "balence". The typo makes the code harder to search and read. Call it "balance" instead, keeping validation and messages as they are. The MainActivity dialogs also use unclear names that should be made descriptive.

In BankAddActivity, the click handler reads the "wallet" preference, converts it with toInt(), and stores it in a local named balence. The balance check then compares the entered amount against it and shows "wallet ineffective" when amount.toInt() is greater. WithdrawFund has the same misspelled local in the same role. The fix is a pure rename to balance in both places, at the declaration and at the single comparison. It is not worth extracting a shared helper, since that would change structure in a change meant only to clarify names. The check order the comment describes stays as it is, including the strict greater-than comparison and the toast texts, so the wallet message still wins over the minimum message.

MainActivity gets the same kind of cleanup. showCloseDialog really prompts for the PIN, so it becomes showPinDialog, and its call site in onCreate has to follow. Locals like market_time, alert11 and whatcall get descriptive names. There is also a shadowed mpinEditText string that should become pin. No behaviour should move, so a test would only confirm that an amount above the wallet still triggers the wallet toast.